String lookups are done in several different ways across the app. Some go through ViewUtils.getString(owner, id) from various packages, and others use getString extensions imported from assorted unrelated libraries. Each call site should pull localized strings through one project-owned helper, so the behaviour is the same everywhere and the scattered third-party utilities can be dropped.

In PermissionRequester, the positive button text for both the fragment-based and the activity-based permission dialogs is built with ViewUtils.getString, which takes the fragment or activity as its first argument along with R.string.confirm_text. Other files do the same through ViewUtils from several different packages, or through getString extensions imported from unrelated libraries. Sharing one behaviour across call sites that each depend on a different utility is fragile. I'm standardizing on a single extension in com.taldavan.ext, so each call becomes receiver.getString(id). The work here is to add that import and rewrite the two call sites. Their click closures stay as they are. The other callers need the same switch. I also need to make sure no ViewUtils import is left unused in this file, and that the new extension resolves for both Fragment and Activity receivers.

There is a subtle point. Fragment and Activity already have member getString(int) methods, and in Kotlin a member wins over an extension with the same signature. So in this file the calls will probably bind to the platform members, not the new helper. That is acceptable only if the two return the same text, and that needs a check, especially for a fragment that is not attached. A test should confirm that both dialogs still show the confirm_text label on their positive button.